In the tutorial screen's radio-button handler, the local variables for the SharedPreferences and Editor that hold the chosen effect drawable are named pref5 and edit5. The names say nothing about their purpose, which makes the handler harder to read. They should have descriptive names, and behaviour must not change.

When a radio button is picked, the handler finds its index in the group and opens the "key_checked" preferences. It stores imageResIds[idx] under that same key, where 0 means no effect, and commits. It then opens a second preferences file keyed by prefKey to remember the button id. The first pair is called pref5 and edit5, and the numbered suffix hides which of the two stores it refers to. Naming them checkedPref and checkedEdit ties them to the key they write, so they read clearly beside the later pref.

This is purely a local rename. The "key_checked" file name, the key, the stored value and the commit() call all stay exactly as they are, so saved data stays compatible. I leave the second store's pref name alone for now. A test only needs to confirm that picking a button still writes the matching drawable id under "key_checked".